The Girivi menu's buttons come from a list loaded once, for whichever user was logged in when the controller class first initialized. After logging out and back in as someone else, the new user sees the old user's entries. Each opening of the menu should show the current user's items.

Right now `menuItemList` is a static field of GiriviListController. Its initializer calls `JewelTalkUtils.getUserMenuItemList` with `JewelTalkUtils.getUserId()` and "GiriviInfo", and that runs only when the class is initialized. `initialize` then builds one JFXButton per entry of that cached list. So every later load reuses the first user's permissions, and a different login never changes them. The same pattern appears in the other list controllers (Lot, Approval, Employee, Master, Customer, and others), so I'm fixing them together.

The smallest fix is to reassign `menuItemList` at the start of `initialize`, before the button loop, using the same call. I keep the field static and its initializer as-is so other code that may read the field is untouched. Making it an instance field is an option, but references to it elsewhere still need checking first. I'll update the field's doc comment to say it reloads on each load.

A test should log in as one user, open the menu, switch to a user with different GiriviInfo items, reopen it, and check that the buttons match the second user. An empty list should still produce no buttons.